The abstract base for the main antivirus screens no longer builds. It still points at old locations for several helpers: the privacy link span, the popup dialog, the app-state checker, and the NQSPFManager preference key enums. Other code has already moved to the current package layout, for example the `prefs` package for the state checker. This class needs to follow the same layout so the app compiles again. The "Consent Policy." link in the consent note must stay clickable and keep its grey styling.

Right now `AtfBaseMainActivity` imports `PrivacyLinkSpan` from `listeners`, `PopupDialog` from `dialogs`, and `AppStateChecker` from `transform`. It imports the `EnumIMConfig` and `EnumJallaRen` key enums as plain nested-type imports. Sibling classes are switching their `AppStateChecker` import to `prefs.AppStateChecker`, which is probably where that class lives now. Those sibling classes include the SD-card result fragment, the settings activity, the general receiver and the purchase task. The purchase task also switches its `EnumJallaRen` import to a static import. This file has to match, or it is the one that breaks the build.

The fix is to re-point the imports. The span used on the consent note becomes `app.antivirus.ui.PolicyLinkSpan`, which sits next to the click and cancel listeners this class already uses from that package. The popup dialog import moves to `app.popup`. I plan to keep the `(this, 0)` constructor arguments the same. I also keep the index check and the `ForegroundColorSpan` with `nq_9e9e9e`, so the consent link looks and behaves as before. Whether `PolicyLinkSpan` takes the same arguments and opens the same policy page still needs a look. For the enums I use static imports, as the purchase task does. That only works if they are static nested members of `NQSPFManager`, which is worth confirming. Changing the nested-type imports is not enough to bring back the missing helpers, so each import still needs its new home.

To check the change, the class must compile. A test should render the consent note and confirm that the "Consent Policy." range carries a clickable span and the grey colour. It should also confirm that the span is skipped when the phrase is missing, so `indexOf` returns -1.